Afternoon times get mangled in the time manager screen. Times like 14:30:00 parse wrongly or shift, so the calendar and the displayed day can come out wrong. Date-time strings should be read and produced in 24-hour form, the same way everywhere.

In TimeMangerActivity, the "start" and "stop" extras are parsed with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour of a 12-hour clock. The pattern has no AM/PM marker, so an hour like 14 is probably taken leniently and treated as a morning-based time, and 12 probably becomes midnight. The Calendar then ends up at the wrong instant, which can push times across day boundaries. When parsing throws, cal just stays at the current time, and the error only shows up as a printed stack trace. Util.getWeekDataHHMMSS formats with the same 12-hour pattern, so the strings it produces are ambiguous as well.

The fix is to switch both the parse pattern and the Util pattern to HH, the 0–23 hour, and to update the comments that mention the pattern. The separate format strings need to match each other; a shared constant would be overkill for now. The substring(0, 10) date slice is unaffected. A test should cover parsing "yyyy-MM-dd 14:00:00" and "… 00:30:00" and confirm the resulting hour of day.